In ProductListAdapter, the ViewHolder constructors for KeyProductVH and MoreVH take a view-binding object but call the parameter itemView. That name collides in meaning with RecyclerView.ViewHolder's own itemView field and misleads readers. The parameters should be named for what they are, with no change in behaviour.

Right now KeyProductVH takes an ItemKeyProductBinding named itemView, passes itemView.getRoot() to super, and reads productPrice, productDiscountPrice, productName, productImage and editOption off it. MoreVH does the same with a ProgressLayoutBinding, but only passes its getRoot() to super. Inside these constructors, "itemView" suggests the View that the base ViewHolder stores, but it is a generated binding. Someone could easily assume it is already the root view or confuse it with the inherited field. Renaming the parameter to binding matches its type. It also matches the clean-up I'm doing elsewhere, such as image to banners in ActivityHome, click to selected in FilterActivity, and imgProductURL to imgProduct/imgOffer in the shop adapters.

I'm choosing a plain rename over keeping the binding as a field, because the holders only need the extracted views. Storing the binding would widen the change for no gain. Only the constructor bodies refer to the parameter, so nothing outside them changes. There's no logic to test. A build and a quick look at the product list, including the loading row, should be enough.